Some field and local variable names in the debug plugin break the project's naming convention. The boolean field holding a GDB user command's success in MIGDBUserCommand is spelled with a lowercase "is" after the "f" prefix. A local list in MCUTabUtils.getBinaries carries the "f" field prefix. Both should be renamed to follow the convention so the code reads consistently. Behaviour must not change.

The convention is that the "f" prefix marks a field and the rest of the name is camel case. MIGDBUserCommand stores its success flag in fisOK, which drops the capital I. The field is set once in the constructor: false if the console output contains "error" and true otherwise. isOK() returns it. MCUTabUtils.getBinaries declares a local ArrayList named fBinaries. It collects program names until it reaches the first empty attribute, then returns the list. A local has no business carrying the field prefix. I rename the field to fIsOK and the local to binaries, and update every use of each.

Both names are private or local, so no other code should reference them. A project-wide search is still worth doing before I call it done. I leave the "error" substring test as it is, because this is purely a renaming. There is no new behaviour to pin down. The existing behaviour stays the same, and a successful compile is the main check.